When the permission request is cancelled or interrupted, Android can deliver an empty results array. The permission callback then crashes reading the first result instead of carrying on. A cancelled request should count as denied. The notice should still be dismissed and the SDK should still start. Separately, the asset-reading helper leaks the stream it opens, and it should always close it.

In onRequestPermissionsResult, after the early return, the code reads grantResults[0] with no length check. The system can hand back empty arrays when the user dismisses the request or it is interrupted, and then that index throws. Both branches already dismiss noticeDialog and call StartInitQuickSDk, so the only real choice is which branch an empty result takes. Treating it as denied fits the existing rule that init goes ahead either way. Guarding the index with a length check inside the same condition keeps the change small and leaves the branch bodies alone. I also update the comment so it states that a cancelled request counts as denied.

The test should call the callback with empty permission and result arrays. It should then assert that the SDK init count goes up by one, which proves the denied path ran and nothing threw.

In the asset helper, the InputStream from assets.open is never closed. Moving it into a try-with-resources header closes it on every path, and the existing catch stays as it is.